Pinyin search misses some matches. When the typed key occurs more than once in the concatenated full pinyin of a content string, only the first occurrence is tried. If that occurrence does not line up with the character boundaries, the item is reported as not matching, even when a later occurrence would match. The search should try every occurrence.

Today searchByAllPinyin calls indexOf on contentPinyinInfo.allPinyin once, from index 0 and ignoring case. If that finds a position, it sets hitPoint and hitDetailPoint and returns whatever updateHitInfoByAllPinyin returns for that single matchIndex. That helper can reject a position, probably because the match does not map onto valid character boundaries in content. In that case the function returns false, even though the same key may appear again further along the pinyin string where it would be accepted.

I'll turn the single check into a loop. After a rejected attempt, it searches again from matchIndex + 1 until indexOf returns a negative value, and it returns true on the first accepted position. Starting at matchIndex + 1 rather than after the whole key keeps overlapping occurrences in play. hitPoint and hitDetailPoint are still assigned before each attempt, as they are now, so if no position is accepted they are left set exactly as the current code leaves them after a failed match. A test should use content whose pinyin holds the key first at a misaligned spot and then at an aligned one, and expect a hit. A second test should expect no hit when no occurrence aligns.